Several shared helpers used by the security screens have been renamed or merged elsewhere in the project: the button wrapper, the requirement type passed to form validation callbacks, and the fragment-finishing helper. ScreenFragment still refers to the old ButtonElement, Requirement and FragmentHelpers names, so it no longer lines up with the rest of the form code and stops the project from building. ScreenFragment should compile against the current shared API again and keep its behaviour unchanged. Its buttons, result codes, finishing flow and invalid-item handling should all work as before.

Today ScreenFragment keeps its primary and secondary buttons in fields typed as ButtonElement. In onCreate it casts the two halves of the pair from createButtons to that type, and getSecondaryAction returns it. Both result paths set the activity result, -1 on validate and 0 on cancel, and then call FragmentHelpers.finishFragment(this, false). onInvalidItems takes a List of Requirement and only runs the non-null check. The project now uses ButtonEnabler for the button objects, Rule for validation items, and ResourceUtils for fragment helpers. PinCodeFragment, OtpDeliveryFragment and the other form screens are moving to the same names, so this class has to follow or it won't build.

The smallest fix is to change the declared types and call sites to the new names and leave the logic alone. A compatibility shim that keeps the old names alive is the other option. I'd rather not add one, because the sibling fragments switch outright and leaving aliases would split the API. The casts on the createButtons pair have to match whatever it actually returns now. PinCodeFragment already casts getFirst() to ButtonEnabler, which suggests both halves are that type, but I still need to check the secondary one. onInvalidItems is final and an override, so its parameter type must match the base FormFragment's new signature exactly, or it will fail to compile.

For tests, I'd pin down that validate sets result -1 and cancel sets 0, and that each still finishes the fragment. I'd also check that getSecondaryAction returns the object createButtons produced, and that onInvalidItems still rejects a null list.